The naming in the board view's HUD code is misleading. The public field that holds the view's FontRenderer is called `layout`, though it is a font renderer and not a layout. In the HUD height calculation, a local variable called `charHeight` holds the vertical space left over on the screen, and its name clashes with the renderer's own `charHeight`. Other classes reach the renderer through `hud.layout`, so the misleading name spreads beyond this file. I want the names to say what the values are, with no change at all to what gets drawn.

The view creates a FontRenderer in its constructor. It picks resolution level 4 when the screen height is at least 1080 and otherwise uses GameSettings.resolutionLevel. The renderer is stored in a public field named `layout`. The HUD drawing code then works out how much height the version text, icon 11 and the button need. It subtracts that from GameSettings.screenWidth along with 11/10 of offsetY, and stores the result in a local also called `charHeight`. That local decides how far the header has to move up. It is then recomputed and half of it is added to hudHeight to centre the content. So one method reads `layout.charHeight`, which is a glyph height, right next to a local `charHeight`, which is free space. That makes the arithmetic hard to follow.

The fix is a pure rename. The field becomes `font`, which matches how at least one caller already names it (`FontRenderer font = hud.layout`). The local becomes `freeHeight`. I am keeping the field public and not hiding it behind a getter. Callers read it directly, including its charHeight, and adding accessors would turn a naming fix into an API change. While I'm in there I'll drop the redundant parentheses in `hudHeight += (charHeight)/2`. Integer division behaves exactly the same.

Because the field is public, every reference has to move with it. The level-selection drawing code reads `hud.layout`. BoardRenderer uses `g.hud.layout` for the status message, the rounded digit boxes and the nodeCount/passCount numbers. I should search the whole project for any other `.layout` access on the HUD before building, since the compiler will flag any I miss. I also need to check that no reflection, serialization or string lookup depends on the old field name. I don't expect any.

No behaviour changes. The arithmetic, the clamping of m to zero, the doubled charHeight under RozdzielczoscHigh, and the region order for icon 11 and the button all stay as they are. A test, or a screenshot comparison, should confirm that the HUD, the difficulty labels and the counters on the board are laid out pixel-for-pixel as before on both high-resolution and normal screens.